Stored document keys are turned back into bytes through several different helpers, such as KeyDecoder.decode and the CryptoUtils methods, depending on the screen. One consistent Base64 round trip is wanted so every decrypt path reads the keys that the encrypt paths wrote, and the duplicates can go.

Today PreviewImageActivity.decryptToFile turns the secret key string into bytes with KeyDecoder.decode. It then builds an AES SecretKeySpec and a Cipher in decrypt mode. Other screens reach the same step through CryptoUtils.decode, decodeKey or toKeyBytes, and store keys with CryptoUtils.encode or encodeKey. These keys are all written to and read from MessagesDataSource, so every helper has to produce and accept the same format. Having several near-identical helpers invites drift. I plan to send every site through a single Base64 encode/decode pair on AppUtils, which this file already imports. I prefer that to choosing one of the existing helpers, because it keeps the format in one plainly named place.

In this file the change is one call swap plus dropping the KeyDecoder import. Before I do it, I still need to confirm that KeyDecoder.decode matches AppUtils.decodeBase64, meaning the same Base64 flags and the same handling of padding and line breaks. Otherwise keys saved earlier would stop decrypting. A test should write a key through the encode path, decode it with AppUtils.decodeBase64, and decrypt a known ciphertext back to its original bytes.